The ICD search screen talks to its refresh layout and its search request through names that are unclear and do not match the library's public API: types such as i6.j_2 and m6.b_2, and methods C, E, B, q, m and p. Its request code uses start and onFail. The screen should use the readable SmartRefreshLayout API and the request API the rest of the app now expects, so that it builds and stays maintainable. Paging, "no more data" and failure handling must behave exactly as they do now.

Today the screen turns off pull-to-refresh in initViews and registers a load-more listener that calls loadIcds(false). On success it appends the page to icdAdapter and keeps load-more enabled only while the adapter holds at least 20 items. A page smaller than 20 finishes with "no more data"; any other page finishes normally. On failure it shows a long toast and finishes load-more with false. All of this goes through calls like C(false), E(new b_2()), B(...), q(), m() and p(false), with a callback method c(j_2). Nobody can read what these do without guessing.

I map each call to the library's named API. C(false) becomes setEnableRefresh(false), E and the b_2 listener become setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and B becomes setEnableLoadMore. q, m and p(false) become finishLoadMoreWithNoMoreData, finishLoadMore and finishLoadMore(false). The request side moves from onFail and start to onFailure and execute. I still need to confirm that ApiRequest's callback and request classes really declare those names; I expect they do, because the sibling search screens need the same rename. I am not changing any thresholds or branches, only names. The 20-item checks stay as they are, and the failure path still reports a failed load rather than a successful one.

The doctor, article and organisation search screens carry the same pattern and need the same edit. A test should pin down four things. A page of fewer than 20 items marks "no more data". A full page leaves load-more open. A failure shows the message and ends loading as failed. Refresh stays disabled.